This fragment, and several classes around it, have small style problems that make the code harder to read. The voice request code is an ordinary mutable instance field even though it is a fixed value. Shared preferences are opened with a bare 0 that needs a comment to explain. The bounds array uses the C-style declaration, and a local variable starts with a capital letter. The host activity is cast inline again and again in onResume and onPause. I want these cleaned up with no change in behaviour, so the code reads clearly and static-analysis warnings go away.

Today FindDining declares REQUEST_CODE_VOICE as a plain private int set to 1991. onActivityResult reads it to recognise the speech recognizer's result. Nothing reassigns it, so it is a constant in everything but its declaration, and it should be static final. In onCreate the "user_filter_preference" file is opened with mode 0. A comment is the only thing that explains 0 means Context.MODE_PRIVATE. Using the named constant says the same thing, has the same value, and lets me drop that half of the comment. I need to check that Context is imported in this file. The rest of the comment, about what the preferences hold, still applies.

The bounds parsing in onCreateView declares String bounds[] and names a local CountryLatLngBounds. Neither affects behaviour. I'll switch to String[] bounds and countryLatLngBounds, and update the one place it is passed into PlaceAutoCompleteAdapter. The parsing itself stays exactly as it is: index 1 and 0 build the southwest corner, 3 and 2 the northeast. It still throws ArrayIndexOutOfBoundsException when there are fewer than four parts and NumberFormatException when a part is not numeric. The existing comment keeps describing that correctly, so I'm not changing those edge cases here.

In onResume and onPause, the fragment casts getActivity() to FragmentViewSwap four times to reach setAllowResumeMapFill and getMainActionBar. I'd rather go through mSwapView, the host reference typed as FragmentViewSwap, than add yet another cast or a local helper. That keeps one typed handle to the host instead of scattering casts. The catch is timing. I need to confirm that mSwapView is assigned before onResume first runs (probably in onAttach) and that it isn't cleared before onPause. If it were null at either point, this would turn a working cast into a NullPointerException. The rest of onResume and onPause stays in the same order, including the drawer-swipe lock and the super.onPause call.

The same cleanup belongs in the neighbouring classes so the pattern is consistent. SettingsDialog, FoodCatergoryAdapter and PlaceAutoCompleteAdapter also open preferences with 0 and should use Context.MODE_PRIVATE. Splash is an Activity, so it can use the inherited MODE_PRIVATE. SettingsDialog and Splash spell out android.content.SharedPreferences.Editor even though SharedPreferences is already in scope, so I'll shorten that to SharedPreferences.Editor. FilterAndSort has a field named KmToggleOnly. It becomes kmToggleOnly, and the setter needs this.kmToggleOnly, since the parameter now has the same name. RestaurantsAdapter can return the new view holder directly and lose a stray double space.

Nothing here should change observable behaviour, so the tests check that nothing moved. Preferences written by Splash or SettingsDialog must still be read by FindDining and the adapters from the same private file. A voice recognition result must still reach the handler under request code 1991. A stored bounds string such as "-10,35,5,44" must still produce southwest (35,-10) and northeast (44,5). FilterAndSort must still start with both flags false, and setKmToggleOnly must actually set the field rather than assign the parameter to itself.